In the recording settings screen, each of the three recording sections (new, in progress, recorded) carries its own copy of the logic that inserts the single "delete all" row once a section has loaded items. Only the first copy has a comment explaining where the row goes. The copies can drift apart, and anyone changing where the row sits has to edit three places. I want this logic kept in one place within the adapter, with its placement rule documented once. The screen should behave exactly as it does today.

Right now, in the adapter's section binding, the branches for the new, in-progress and recorded sections each handle a non-empty `recordings.origin` the same way. The branch checks whether `TYPES_ARRAY` already holds `RecordingSettingType.DELETE_ALL`. If it does not, it finds the index of `RECORD_QUOTA`, falling back to the list size when that row is missing. It then inserts `DELETE_ALL` at that position and calls `notifyItemInserted` with the same index. These three blocks match line for line. Only the first has the explanation that at most one such row exists and that with the default four rows it lands at index 3, giving NEW, PROGRAM, RECORDED, DELETE_ALL, QUOTA.

The need is plain duplication. Nothing is broken, but the placement rule lives in three places and is documented in one. A future change, such as putting the button somewhere else, could easily update one branch and miss the others. One copy going stale would leave the row's position depending on which section happens to load first.

I'll pull the block into a private method on the adapter and put the existing comment on it as KDoc. That keeps the guard, the quota lookup and the notify call together. It has to be a member of the adapter, not of a holder, because it mutates `TYPES_ARRAY` and calls `notifyItemInserted`, which are both adapter-level. The holders are inner classes, so they can call it directly. I thought about folding it in with the title and `setItems` lines that follow, but those differ per section in the string resource, so a shared helper would need parameters for little gain. Keeping the method to the row insertion alone is the cleanest cut. `removeRow(type)` already sets the pattern of a small adapter method that the holders call.

Behaviour must stay the same. The contains check still makes the method idempotent, so when several sections load, only the first caller inserts the row. The `takeIf { it >= 0 }` fallback still covers the case where the quota row was removed earlier, appending at the end. The call happens at the same point in each branch, before the title is made visible and items are set, so notification order is unchanged. One thing is worth a look but is out of scope: `removeRow` on a section never takes `DELETE_ALL` away, even if every section later turns out empty. The current code has the same trait and I'm not touching it.

A test should pin down placement and uniqueness. With the default four-row list, a first non-empty section should yield NEW, PROGRAM, RECORDED, DELETE_ALL, QUOTA with an insert notification at index 3. A second and third non-empty section should add no further row and fire no further insert. If `RECORD_QUOTA` has been removed first, the row should be appended at the end and the notified position should equal the old list size.